The exposure-tracking queue imports Blankj's LogUtils under an unclear alias, e_2, so its log call reads as an unknown helper. It should refer to the logger by its real name, as other files now do, so readers can tell what is being called.

In RevealQueue, LogUtils from com.blankj.utilcode.util is imported as e_2. The only use is the e_2.i call that logs the exposure position, type, two-digit birth year, the child's mobile and parentId, and the append value. The alias hides that this is an ordinary LogUtils call, and the same alias is used in other files. I want the import to be plain LogUtils and the call to be LogUtils.i. The message and the handler logic around it stay as they are.

The alias may have existed to avoid a clash with another LogUtils import, as in the file that also imports com.youth.banner.util.LogUtils. That file needs the fully qualified name instead. I should check this file's imports for a second LogUtils before dropping the alias. There is little to test beyond compiling and confirming the exposure log line still appears unchanged.